The member screens (collect, coupon, address and comment lists) share a generic data-binding RecyclerView adapter, but it lives in the member component. The shop component keeps its own separate binding adapter for the same job, so the two modules duplicate the same row-binding logic. I want one list adapter in the shared lib that any component can use. It should bind each item through a layout and a binder and replace its rows with new items. It should also be able to add a further page after the existing rows, which the shop's adapter does today. Screen behaviour should not change.

Today MemberCollectActivity builds two instances of MemberListAdapter, one for collected goods and one for collected shops. Each is given a layout id and a binder lambda taking (row, item, position), and the lambda fills the row and sets up long-click removal. The adapter's show(items) only replaces the whole list and calls notifyDataSetChanged. Meanwhile ShopTagFragment uses ShopBindingAdapter, which is handed a lambda choosing the layout per item. That fragment calls show(goods, false), which suggests the shop adapter supports appending a page. The member adapter has no way to append, so it cannot stand in for the shop one as written.

I'll move the Kotlin class into the lib's adapter package under a neutral name, ItemsAdapter, and make its doc comment generic. I'll also give show an append flag that defaults to false and mark it @JvmOverloads. That way the existing Java callers keep calling show(items) unchanged. Extending the member adapter is the better option than promoting ShopBindingAdapter, because the member version already gives typed bindings through its B type parameter. In this file only the import, the two field types and the two constructor calls need updating, and the binder lambdas stay exactly as they are. The other member activities need the same rename. ShopTagFragment switches to the lib adapter with a fixed layout and a binder that calls setData, and its call becomes show(goods). Whether anything else still uses ShopBindingAdapter or the member package needs a look.

On edge cases, appending builds a new list with this.items + items, so the caller's list is never changed in place. A test should check three things: show with the default flag replaces the rows, show with append=true keeps the old rows and adds the new ones after them, and getItemCount matches each time.